When the user comes back to the order list from the pay screen, the list reloads. If they scroll before the server answers, the app can hit stale rows from before the reload. The old rows should be cleared as soon as the reload starts, so an early scroll finds nothing out of date and the list refills cleanly to the same count once the reply comes in.

The order list test today opens OrderListActivity with setup(), waits for twelve items (header, ten orders, footer), checks that the unpaid and paid rows render correctly, and taps pay on the unpaid one. It stops there, so it never covers what happens when the activity resumes and reloads. I think the reload on resume probably keeps the adapter's old rows while the request is in flight. A scroll in that window binds rows that no longer line up with the page being fetched. The fix goes in the activity's reload path, and I still need to look at exactly how it resets its data: the old rows have to go the moment the reload starts, not when the reply arrives. The same pattern looks likely in the other list screens whose tests change alongside this one.

To pin this down, I keep the ActivityController rather than just the activity, so I can call pause().resume() to act out the return from the pay screen. I then scroll upward by a third of the list height with scrollListBy before the reply lands. Last, I wait until the count is twelve again. A crash on the scroll or a count that never comes back means the stale-row bug is still there.